On the offer detail screen, an offer with status 3 shows the call button even when the offer has no contact mobile, so tapping it leads nowhere. Status 4 already hides it in that case. Also, a detail row whose value was empty once stays hidden after a later load supplies the value. The call button should appear only when there is a number, and rows should come back when their value arrives.

In the status branches, status 4 checks `StringUtils.isNull(offer.getContact_mobile())` before showing `mBtn1`, but status 3 makes `mBtn1` visible unconditionally. The comment even says status 3 shows btn_1 without a mobile number. A call button with no number to dial makes no sense, so I give status 3 the same guard as status 4 and change the comment to match. Statuses 1 and 5 keep showing only `mBtn2`.

`setTextAndVisible` hides the TextView's parent when the text is null or empty. On the other path it only sets the text and never restores the parent. Once a row is hidden, a later reload with a real value fills the text into an invisible parent. I make the non-empty path set the parent back to `View.VISIBLE`, and I update the doc comment. Since it is the parent that toggles, any label sharing that parent reappears with it, which is the wanted outcome. The similar `setTextAndVisible` in the other `OfferDetailActivity` gets the same fix. Tests should pin two things. A status 3 offer without a mobile hides `mBtn1`, and shows it when a mobile is present. A field that is empty on the first load and filled on the second ends up with its parent visible.